Entity classes such as LinTpNode throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing at the throw site says what each number means, so readers must guess. One file even carries a comment to explain what code 3 means. Error codes should be self-describing at every throw site, and the same category should be used for the same kind of failure across all entity classes. The codes that callers receive must not change, so existing code that inspects them keeps working.

LinTpNode signals every failure through TresosDBException, which takes an integer code and a message. The codes form a small set used by convention. Code 2 covers an unknown child, reference, association or attribute name, and a failed instanceof check on a reference or parent. Code 3 covers a missing id or database in dbLoad, a save into a different TresosDB, a refs value with no DB_SAVE_BOTH bit set, a cross-database reference, and trying to give a root entity a parent. Code 6 is the parent that is not part of the target database. Code 8 is "Entity is not persistent" and referencing a connector or tpAddress that is not persistent.

The problem is readability and consistency, not behaviour. A bare 3 or 8 tells a reader nothing, and the only explanation in the project seems to be a scattered comment, such as the one in SwDataDependencyArgs. With dozens of entity classes doing this, one wrong literal would go unnoticed. A named value makes the category part of the code.

I plan to use static int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then uses the name instead of the digit. I considered an enum, but that changes the constructor signature and breaks any caller that compares an int code, so it is a much larger change. Int constants keep the constructor and keep getCode-style comparisons working, and only the source text changes. Each constant must have exactly its old numeric value. I still need to confirm in TresosDBException that the constants exist with those values, or add them there.

The mapping is a plain literal-to-name swap and must not reclassify anything. Code 3 is used for several different checks. Folding all of them into CODE_INVALID_PARAMETER is correct because they already share the code today. "Cannot set parent of root entity" could arguably be a state error, but moving it to CODE_STATE would change the value a caller sees, so it stays at the parameter code. The same holds for the non-persistent reference checks in dbSaveConnector and dbSaveTpAddress, which stay at the state code. The empty switch statements for child types only have a default branch. They keep throwing CODE_INVALID_TYPE for every name, so behaviour there is identical.

The same swap has to go through every entity class that follows this pattern, not just LinTpNode. SwDataDependencyArgs, DiagnosticProtocol, DiagnosticDemProvidedDataMapping and many others use the same checks in dbLoad and dbSave. They need the same mapping so that each category reads the same everywhere. A search for "new TresosDBException(" followed by a digit should come up empty afterwards. Any remaining literal either needs a constant or a deliberate note. Comments that explain what a code number means can be trimmed once the name says it.

A test should pin down that the numeric codes stay the same. Calling modelGetAttribute or modelAddReference with an unknown name should throw a code equal to CODE_INVALID_TYPE, and also equal to 2. dbSave with refs set to zero should give the parameter code, 3. Saving when the parent is in another database should give 6. A references-only save of an entity that is not persistent should give 8. Also asserting the constant values directly guards against someone renumbering them later.